The local variable in ResumableStateFile.readState is called databaseState, but the value comes from a plain file on disk, not a database. The name misleads readers. Rename it to describe a state stored in the file, with no change in behaviour.

readState starts from OfflineState.Resumable and returns it at once if the file does not exist. Otherwise it reads the stored name. If that name is not a known constant, the IllegalArgumentException handler sets the variable to Suspended and writes it back with writeState. Any IOException from that write is only printed. Finally the input is closed quietly and the variable is returned. Throughout all this the local is called databaseState. That is wrong: this class extends FileStore and reads a file, so the name points a maintainer toward a database that plays no part here.

I am renaming it to storedState, which fits where the value lives. The rename has to cover every use: the initial Resumable value, the early return for a missing file, the Suspended fallback and its write-back, and the final return. The variable is local, so no other code depends on its name. Nothing about the logic, the defaults or the error handling changes. No new test is needed. The existing tests for a missing file, a valid name and an unknown name that falls back to Suspended should still pass unchanged.